Several Robolectric test classes, MediaFetcherTest among them, each carry their own copy of the reflective teardown that closes a Room database singleton and clears its `instance` field. Some of them also repeat the same file-writing and scan-waiting helpers. Test teardown should come from one shared place, so the classes stop drifting apart and future database tests don't copy the reflection again.

In MediaFetcherTest the @After method `closeDatabase` gets `GalleryDatabase`'s private static `instance` field by reflection, makes it accessible, closes whatever database it holds, and sets it to null. ImageEditActivityTest, MainScreenTest and HideFolderFromAlbumListTest contain the same block. HideIntoVaultTest runs it in a loop over Gallery and Vault. MainScreenTest and HideIntoVaultTest also each have their own `waitFor` loop, and MainScreenTest has a `write` helper. All of these should be shared test helpers in the `activityBinding` test package, where `installMediaRows` and `pickInGallery` already live. The close helper takes the database class as a parameter so that VaultDatabase works too. It has to cope with a null `instance` when a test never opened the database.

In this file I import the shared `closeDatabase` and keep the @After method, now written as a one-liner that passes `GalleryDatabase::class.java`. Because the method has the same simple name as the imported function, I need to check that the call passes an argument. That way it resolves to the top-level helper and not to the zero-argument member, which would recurse. I'm also moving the `getSortedDirectories` import into alphabetical order. The existing tests should keep passing unchanged and without leaking state from one test to the next.